When someone comments on a review, replies to a comment on it, or deletes one of their comments from its comment list, the updated comment count does not reach the other screens showing that review. Their counts go stale until the list is reloaded. The count update should be sent as a review update, so those screens pick up the new number right away.

In CommentListActivity, three paths finish by posting an ActionEvent named "action_update_comment_num": a successful comment, a successful reply, and a delete that decrements bookComment.comment_num. Each sends a bundle with the item id under "arg.niubiid", the new count under "arg.num", and "arg.type" set to 0. The comment above the first one even says type 0 carries the count. But this screen lists comments on a review, and the count belongs to that review, so the type should be 1. Listeners that filter on the review type probably ignore these events today. I'll check which subscribers branch on "arg.type" before changing it.

The fix is to set "arg.type" to 1 at all three call sites and reword the comment so it names type 1 as a review. I'm keeping the three bundles as they are rather than pulling them into a helper, since that would be a separate refactor. The delete path is easy to miss because it sits inside the confirmation callback. A test should open the list from a review page, then comment, reply and delete. After each step it should check that the event carries type 1, the review's id, and the updated count.